Some composer-level callers hold padding sizes as plain float dp values and need a content padding with start, top and bottom but no end padding. They cannot build one today with the same defaults-bitmask convention that the existing four-sided helper in a_2 follows.

Today a_2 has a helper that takes four sides and a defaults mask. Bits with the values 1, 2, 4 and 8 each zero one side: end falls back to 0f when bit 2 is set, and bottom when bit 3 is set. The three-sided callers have no end value to pass and want a PaddingValues directly. So I add an overload, `a(start, top, bottom, defaults)`. It converts each float with `.dp` and pins end to 0.dp. I keep the bit positions identical to the four-sided form: bit 0 (value 1) drops start, bit 1 (value 2) drops top, and bit 3 (value 8) drops bottom. Bit 2 (value 4) is simply never read, so callers need no remapping between the two forms.

A dropped side becomes 0.dp, not some other default. A caller setting bit value 4 changes nothing, because end is always zero. A test should set each of the bits 1, 2 and 8 alone and check that exactly the matching side is zero and the rest carry their dp values. It should also confirm that end is 0.dp for every mask.